The serial link to the board is paced and chunked by variables named after WiFi (nextWiFims, WiFiInt, WiFiPW), yet they only govern the USB serial port: the send interval, the per-write chunk size, and the delay pushed back after incoming data. The names mislead anyone reading or tuning the USB transmit path into thinking a WiFi link is involved. Rename them so they describe the USB serial link, with no change to timing, chunk size or behaviour.

Right now the draw loop checks millis() against nextWiFims. When it is due, it advances the deadline by WiFiInt, which is 20. If the deadline is still behind the clock, it resets it to millis() plus that interval. It then calls usbPortOp() when comFlag is set, or clears usbBuff when it is not. serialEvent pushes nextWiFims out to millis()+10 whenever data arrives. Inside the send routine, WiFiPW (64) caps how much of usbBuff goes out in one usbPort.write, and the rest stays queued. Every one of these touches the Serial object, so the WiFi prefix is simply wrong for what they do.

I'm going to rename them to nextUsbMs, usbInt and usbPW. Those fit the existing usb-prefixed names like usbBuff, usbLen and usbPortOp. I'm keeping the values 20 and 64 and the +10 push-back exactly as they are, and the comparisons stay identical: the <= usbPW branch and the substring split at usbPW. That way pacing and chunking don't shift at all. The other option would be a broader rework of the send scheduling, but that isn't needed to fix the naming and would put behaviour at risk.

Every reference has to change together or the sketch won't compile. That means the declarations, the draw-loop scheduler, serialEvent, and both branches of the chunked write. I still need to search the rest of the file for any other leftover WiFi identifiers. A check should confirm that it compiles, and that a buffer longer than 64 characters still goes out in 64-character pieces about every 20 ms. It should also confirm that incoming serial data still delays the next send.